The profile presenter still reaches into API responses and edited fields through Java-style accessor calls, `body()` and `value()`. Those types are being turned into Kotlin classes that expose these as properties. As a result, the presenter no longer matches how the types are declared and probably stops compiling once they change. Update the presenter to use property access. Invitation checking, profile loading and status-field editing must keep working exactly as they do today, so the model migration can land cleanly.

Right now `checkInvitation` calls `response.body()` twice on an `ApiResponse<*>`. The first call checks whether the body is a `Profile`, and the second casts it to read `contactInvitationToConfirm`. `onProfileLoaded` casts `response.body()` to `Profile` inside the `handleResponse` success block. The status-editing `when` passes `field.value()` for listening, reading, drinking, eating, watching and quoting, and every other field goes to `profileItemMapper.applyEdit`. All of these are method calls. That fits a Java class with getters, or a Kotlin class with explicit functions, but probably not the property-based Kotlin classes these types are becoming.

The fix is to switch those call sites to `response.body` and `field.value`. I'm not adding wrapper functions to the types, and I'm not keeping both forms around, because that would leave two ways to read the same data. The logic stays as it is. `body` may be nullable, and a null body still fails the `is Profile` check and still routes to `onProfileLoaded`. The cast in `onProfileLoaded` still runs only inside `handleResponse`'s success path. The `field.fieldId()` call and the `ActionIds` calls stay as calls, because only `value` is changing. I still need to check that `field.value`'s type fits the `userStatus` setters, nullability included.

Other call sites of `ApiResponse.body()` and the field's `value()` across the project probably need the same edit. A test should cover three things. A response whose body is a Profile with an invitation goes through the invitation path. A non-Profile or null body goes straight to `onProfileLoaded`. Editing the listening field updates `editedProfile.userStatus.listening`.